The mic-seat settings module (AudioRoomCampSettingModule) no longer lines up with the shared room-module contract and the module-pool accessor that the other audio-room modules now use. It needs to match them again, so the pool still finds it under the same name and seat clicks from the auction view keep reaching it. Type-based lookup should still never select it, and its queue and take-seat options should behave as before.

Right now the module overrides getModuleName and getSupportedTypes, and it reaches other modules through AudioRoomModulePool.getInstance(). The send-panel and user modules are moving to getName2 and getCommandList and to AudioRoomModulePool.Companion().getInstance(), so this module has to follow the same contract or it falls out of step with the rest. The Companion() form is an unusual way to reach the pool and I'm not sure why it looks like that. I copy it exactly as the sibling modules use it and don't invent a different accessor. The name string "AudioRoomCampSettingModule" stays the same, so AuctionView's lookup by that name still resolves. The command list stays empty, so type-based lookup still never picks this module.

Both pool lookups inside the module change: the AudioRoomBottomModule check that decides whether the queue entry shows, and the AudioRoomQueueModule request made when someone taps to queue for a seat. If the bottom module is missing, the queue entry stays hidden, and a queue module of the wrong type is still skipped. AuctionView now checks for a seat-click interface with buildOptions and handlePositionClick, where it used to check AudioRoomCampSettingView. I still need to check whether this class implements that interface. If it doesn't, empty-seat clicks will silently do nothing. A test should confirm that the pool returns this module by name, that its command list is empty, and that an empty-seat click reaches it for both managers and ordinary users.